The navigation back stack type has an unclear name, lj6, everywhere it is used. That includes LogBubble's parameter and all the navigation actions and route content that hold it. Readers cannot tell what it is. It should carry a descriptive name so the navigation code reads clearly, with no change in behaviour.

Right now the holder of the navigation back stack goes by the opaque type name lj6. ContentBlock creates one with SplashRoute.INSTANCE and remembers it. It passes it to showRoute and NavRouteContent. NavigationAction, NavigationArgAction, NavigationBiAction, BrowserNavigationAction and LogBubble all take it or store it. The variables and comments already call it backStack or holder, so the type name is the only odd part. I'm renaming the type to NavBackStack rather than adding a wrapper or alias. A wrapper would add a layer. An alias would leave both names around.

Nothing about behaviour changes. LogBubble still collects the flow dispatched by 7 and shows the bubble when that flow is true. Every reference has to move to the new name at the same time, in Kotlin and in Java. That covers the class declaration itself and any other users I haven't traced yet, which still need a check. A full build is the main check. An existing navigation test, such as opening 日志 from the bubble, should still pass.